The home-screen widgets' network requests do not release their HTTP connection when something goes wrong mid-request, such as a read failure or a bad response body. The connection should be released on every path, success or failure, so failed refreshes do not leave sockets and resources behind.

In getStoryRequest, the HttpURLConnection is declared as a val inside the try block. The catch block only logs and returns null. Because the connection is out of scope there, nothing in the catch can disconnect it, so an exception thrown after openConnection leaves the connection open. Other widgets such as NumberOfDaysWidget disconnect explicitly on their success and non-200 paths but not on the catch path, and the story widget probably behaves the same way. HttpURLConnection is not Closeable, so Kotlin's use does not apply. Instead, I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block.

The null-safe call matters. If URL() or openConnection throws, the var is still null. A return@withContext inside the try still runs the finally. Where a path already calls disconnect explicitly, a second call in the finally is probably harmless, but I should check that. The same pattern needs to go into every widget request function. A test should make the stream read or the JSON parse throw, then check that the function returns null and that the connection was disconnected.